Many public methods on ViewRowImpl take parameters with meaningless names such as str, strs, objs and i. Because the parameter names are all a caller sees in IDE hints and generated docs, it is hard to tell what to pass. For example, it is unclear whether a String is an attribute name or an accessor name. The parameters should get names that describe their role, such as attribute name, accessor name, index, value or values. Behavior and signatures must stay the same. ViewRowSetImpl should follow the same naming so the two classes read alike.

Right now ViewRowImpl has many stub methods that do nothing or return null or false. Their parameter names give a reader nothing to go on. checkAndApplyListBindings takes strs and objs, findViewAccessorDef and createViewAccessorRS take str, isViewAccessorAttribute takes i, and setTransientAttributeValue takes obj. The method names already say what each argument means. A String passed to getEntityForAttribute or getEntityAttrForAttribute is an attribute name. The String passed to the view accessor methods is an accessor name. The int passed to isViewAccessorAttribute is an attribute index. The object arrays that go with attribute name arrays are values.

I will rename only the parameters: attrName or attrNames, name, index, values and val. Parameter names are not part of a Java method's binary or source signature, so callers and overriders do not break and the method bodies stay as they are. I am keeping some names as they are. The trailing boolean b and the single Object obj in checkAndAutoClearLOVAttributes are both unclear from here. Guessing at their meaning would risk a misleading name, so I leave them for a later pass. I am also not adding Javadoc or changing the existing comment on setTransientAttributeValue.

For consistency I am applying the same convention to ViewRowSetImpl. findByAltKey gets keyName and maxRows. findByViewCriteriaWithBindVars gets maxRows, queryMode and values. Those meanings are a best reading of the parameter types and order, and they should be checked against the callers. Subclasses that override these methods with their own parameter names are unaffected. No behavior changes, so nothing new needs a test. A compile of the project plus the existing test suite is enough to confirm nothing moved.